The main activity obtains its view models through project-local helpers (`injection.getViewModel`, `scope.getScopedViewModel`) rather than the Koin Android extensions the rest of the app is moving to. This makes resolution inconsistent across screens. It should resolve view models the same way, directly through Koin's public API.

Right now `ActivityMain` imports `getViewModel` from `injection` and `getScopedViewModel` from `scope`. `mainViewModel` comes from `getActivityScope().getScopedViewModel(this, NotificationCenterViewModel::class, null, null)`. `settingsViewModel` calls `getViewModel(AccountListLoader::class, null, null)` on the activity. Other screens are being switched to `org.koin.androidx.viewmodel.ext.android.getViewModel` and `getSharedViewModel`, so this activity should follow. I'd rather point at Koin directly than keep thin local wrappers whose behaviour has to be trusted separately.

I swap the `injection.getViewModel` import for the Koin one and drop the `scope.getScopedViewModel` import. The scoped call becomes Koin's scope-receiver `getViewModel` with the same arguments: owner `this`, class, null qualifier, null parameters. Because the extension has the same name, the unscoped `settingsViewModel` call stays as it is. I still need to check that the Koin overloads take the argument order I'm passing, especially the scope variant with owner first. A test should confirm that both view models resolve in the activity and that `NotificationCenterViewModel` still comes from the activity scope.